The parcel-reading code for sign-in results is harder to follow than it should be. The value returned when the object header is checked is the position where the object ends, but its name suggests otherwise. The per-field header is also given a generic, meaningless name, while neighbouring creators already name it plainly. Reviewers have to keep translating these names whenever they check field ids against what the writer produces. The creators should read consistently and describe what each value is, with exactly the same parsing behaviour as today.

Today `createFromParcel` in the sign-in result creator stores the result of `SafeParcelReader.validateObjectHeader` in a local that is also called `validateObjectHeader`. That value is really the end position of the object: the loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. Each field header read inside the loop lands in `paramInt`, which says nothing about what it holds. Other creators, such as the user info list, user info and user metadata creators, already call that value `header`. So this file reads worse than its neighbours for no reason, and the field-id comment becomes harder to check against the switch.

I will rename the two locals to `end` and `header` and leave every call, field id and branch untouched. I could pull the shared loop-and-ensure pattern into a common helper, since every creator repeats it. But each creator has its own field set, and a helper would change structure in code whose only need is clarity. A plain rename in every creator keeps them uniform and keeps the risk near zero. Every use has to be renamed, including the `skipUnknownField` default branch and the final `ensureAtEnd`, so that no stale name is left and nothing shadows another local. The sibling creators get the same treatment so the naming matches across the set.

Behaviour must not change. A test should round-trip a `SignInResult` through a parcel and get every field back. It should also check two edge cases the comment describes: a parcel without field 1 yields a null user-info list, and a parcel missing fields 2 or 3 fails when the constructor runs. A parcel carrying an unknown field id should still be skipped cleanly and finish exactly at the end position.